The SDK's request-parameter factory builds the request map for role-data reporting and probably other existing calls. The account, payment and bank-card flows still have no builders. The login presenter is going to request verification codes and log in by code, and it needs parameter maps for that. The same gap exists for password login, registration, password reset, binding a phone or an account, changing a password by phone, placing an order, paying an order and adding a bank card. Each of these needs a builder that produces the fields the server expects, so every presenter assembles requests the same way.

Right now the factory has a private base() map that the existing builders start from. The role-data builder, for example, copies balance, vip and roleTime from an ExtraDataInfo onto that base. The new login presenter already calls getVerifyCodeParamsData and getCodeLoginParamsData. It then passes the map through TransformUtil.getParams with AppConfig.SECRETTOKEN plus AppConfig.appKey before handing it to RetrofitUtil. Neither builder exists yet. Password login, registration, forgot-password, the binding flows, ordering, paying and the bank-card form are in the same position, and other presenters will probably call those too.

The need is simply missing request shapes. I want every builder to start from base() so the shared fields stay in one place. Where a request is a strict superset of another, I build on the smaller one. Code login and forgot-password start from the verify-code map and add code plus either codeType or password. Changing the password by phone starts from the bind-phone map (uid, phone, code) and adds password. Registration sends the same userName and password fields as login, so getRegisterParamsData delegates to getLoginParamsData. That keeps the key names from drifting between related calls. Bind-account does not layer on login even though the fields overlap, because it leads with uid; I write it out plainly.

I could have passed a generic map or had callers put keys themselves. The existing pattern, one static builder per endpoint that takes typed arguments, keeps key names out of the presenters. For the order request I read straight from the new PaymentInfo: amount, subject, billNo, roleId, roleName, level, serverId, serverName and extraInfo. I don't ask callers to unpack it. The pay request only needs the orderId, which the server returns in the order response, most likely DamePOrderDao. For the bank card I take a UnionCardDao. Its getter is getIDCard, but the key I send is idCard. The type field is an int, and it goes into the Object map boxed. Every builder takes a Context it does not use yet; I keep it for signature consistency with the existing builders.

Edge cases: PaymentInfo fields are all Strings, and nothing guards against nulls. A game that leaves extraInfo unset puts a null value into the map. How getParams serialises that still needs a look. Delegation also means a change to the verify-code or bind-phone map silently changes the builders layered on them. Two new imports are needed, PaymentInfo and UnionCardDao. The RetrofitUtil endpoints and the remaining presenters that use these builders belong to the wider change.

A test should pin down the exact key set of each builder. Code login must carry phone, code and codeType on top of base. Phone-change-password must carry uid, phone, code and password. Register must equal login for the same inputs. The order map must mirror each PaymentInfo field under its own name. The card map must send the ID number under idCard and keep type as an integer.